The compare-profile navigator still opens its screens through the declex Action helpers (Action.$CompareProfileFragment, Action.$ProfileFragment, Action.$WelcomeActivity). We are moving navigation off those generated action holders, and the old welcome screen is no longer the app's start view. The navigator should show the same profile screens as before without depending on Action. Logging out or restarting from here should land on the current onboarding screen.

Today CompareProfileNavigator builds fragment navigation by calling Action.$CompareProfileFragment() and Action.$ProfileFragment(). It then sets playerId and, for the current user's profile, showBackArrow(true). showStartView calls Action.$WelcomeActivity() and then finish(). The other navigators in the project are being switched to plain gate objects. These are constructed with new and take the same fluent setters, as in FeedSeriesNavigator and the collapsing-series navigators. I'll follow that pattern with CompareProfileFragmentGate and ProfileFragmentGate, so each call site keeps its parameters and only changes how it is created.

For the start view I won't add another gate. An ordinary Intent to Onboarding2Activity through context.startActivity is enough, and the welcome screen is being replaced anyway. finish() still runs afterwards. The comment above it still mentions the "welcome screen" and should probably be reworded. A test should check that playerId and showBackArrow still reach the profile fragment, and that showStartView starts Onboarding2Activity before the current screen finishes.